The header's left-handed layout is looked up using only the parent panel's tag. As a result, a hand alignment chosen while one display setting is active carries over to the others. Each display should keep its own alignment, so the header must follow the alignment stored for the current display.

Right now HeaderFragment decides `isLeftHanded` by calling `getHandAlignment` with the parent fragment's tag as the key. It falls back to `getDefaultAlignment()` from MainFragment and treats a stored value of 9 as the left-handed layout. Because the key ignores the "display" preference, every display shares one stored alignment for a given panel. The fix is to build the key from the display value (defaulting to "1") joined by an underscore to the parent's tag. The default fallback and the check against 9 stay the same.

This only works if whatever writes the alignment uses the same composite key, so the writer probably needs a look. Otherwise the header reads a value that is never set and always falls back to the default. I'm keeping the display lookup inline rather than adding a helper. A test should switch displays and confirm the header picks up the alignment for the current display, with no alignment leaking between displays.